The payment success screen identifies its payment-status request by the bare number 63. That number appears once in the call and again in the handler's switch, and nothing ties the two together. The same pattern of literal request ids (17, 22, 39, 45) shows up across other screens. The goal is for this screen to use a named, shared request id so that the call and the handler cannot drift apart. Behaviour should stay exactly the same.

Today SuccessfulPaymentAty calls JsonUtils.paySuc with the literal 63 when payid is valid. Its Handler switches on msg.what and parses PaySucBean only under case 63, and only when the reply code is "201". The literal therefore acts as a private contract between the request and its response branch. Changing one without the other would leave the response unhandled, and a reader has no way to tell what 63 means. Other activities are moving their ids into the Configs class in the constant package, for example JIAMENGSHANG_INFO, ORDER_DETAILS, ADDRESS_LIST and SYSTEM_MESSAGE_DETAILS. This screen should follow the same pattern with a PAY_SUC entry.

I'll import Configs and use Configs.PAY_SUC in both the call and the case label. Because it is a switch label, PAY_SUC has to be a compile-time constant, meaning a static final int. An enum or a computed value would not work here. I still need to check that Configs defines it as 63, so that anything else keyed on that id keeps working. I also need to check it doesn't collide with another id sharing the same handler path. The javadoc mentioning "code 63" should name the constant instead. A test should confirm that paySuc receives the same id the handler matches, and that a "201" reply still fills in the view from PaySucBean.